The dish-serving timeout summary report (ChuPingChaoShiHuiZong) shows an average serving time per group that comes out too low whenever some dishes have no serving time recorded. Those dishes still count toward the average even though they add nothing to the total. The average should cover only dishes whose serving time is known, so the report reflects real kitchen speed.

Right now avgTimeDiff is the summed DATEDIFF in seconds divided by COUNT(1). The DATEDIFF runs from XiaDanShiJian, or DianCaiShiJian when that is NULL, to ShangCaiShiJian. When ShangCaiShiJian is NULL the difference is NULL, and SUM skips it. COUNT(1) still counts that row, though, so each unserved or unrecorded dish pulls the average toward zero. The fix is for the count to cover only rows where the difference is not NULL. SQL Server's AVG does exactly that, so I use AVG over the same DATEDIFF expression instead of pairing SUM with COUNT of the expression. That keeps the expression in one place and matches what timeDiff already sums.

AVG over an int still gives an integer result, so the truncating behaviour stays the same. 601 seconds over 2 timed rows still gives 300, and I rewrite the comment to say this. If every row in a group has a NULL time, the result is NULL, which is what the old SUM over COUNT gave too. A test should cover a group that mixes timed and NULL-time rows and check that the NULL rows no longer lower avgTimeDiff. It should also cover a group where every time is NULL and check that the average is NULL.